In the home list, a row whose item has no cover image can show a cover from a different item after scrolling, because the recycled row keeps its old picture. Rows without a cover should show no stale image, so each row only shows its own content.

In HomeAdapter's onBindViewHolder, the cover is loaded only when wordBean.getCoverImage() is non-empty, via GlideUtils.displayImageToRoundedCorners. When the URL is null or empty, nothing touches iv_item_word_video. A recycled holder therefore keeps whatever bitmap the previous item left. A Glide request still in flight for that view could also finish later and drop the old cover in. So an empty branch has to do two things. First it cancels any pending Glide request with Glide.with(context).clear on the ImageView. Then it resets the drawable explicitly, so the result does not depend on what clear leaves behind.

In the home list I set the drawable to null rather than to the R.mipmap.icon_default_more placeholder, so a coverless row shows a blank cover. The existing comment needs rewriting to match, and Glide has to be imported. A test should bind a holder with a cover URL, then rebind it to an item with an empty URL, and check that the ImageView no longer shows the earlier image.